When another app hands a sign-in over to us with an employee ID or role ID that the current branch's lists don't contain, the login flow fails and the user never reaches the menu. This happens, for example, with an employee from the dealer's other branch. Such hand-overs should complete and open the menu. The employee name or role name can stay unset.

In LoginActionViewModel, the employee name is looked up by mapping the branch's employee lists to ID/name pairs and filtering on employeeIdData. The role is looked up by filtering on a ROLEID string match against roleIdData. Both chains then call get(0) on the filtered list. When nothing matches, the list is empty, get(0) throws, and the sign-in stops before reaching the menu. That is the case for an employee who belongs to another branch of the dealer. The code that follows already handles null: `.second.let { if (it != null) ... }` and `ROLENAME?.let`. So the intent was clearly to skip storing values that are missing.

The smallest fix is to use firstOrNull() in both places. A miss then becomes null and flows into the null handling that already exists, instead of adding explicit empty checks. With no match, employee_name, IS_SUPPORT_ROLE and ROLE_NAME are simply not written by these blocks. Whether any screen later depends on those keys being present still needs a look. The test should hand over a foreign employee ID with a role ID such as "4", then assert that MenuActivity opens and that the "login" flag is true.